Several activities that call the betting and account endpoints each set up their Volley requests with a throwaway local queue variable and a retry policy spelled out with bare numbers for the retry count and backoff multiplier. This is noisy, leaves an import that exists only for those locals, and hides that the numbers are meant to be the library's standard retry behaviour. I want these request helpers tidied so the retry policy reads as "15-second timeout, library-default retries and backoff." Requests should keep going to the same shared queue and behave exactly as they do today.

In this abstract betting activity there are four network helpers: the bid submission that posts to main_markets_bid.php, getUserDetails, getGameTypes and getBettingDates. Each one fetches the activity's queue through getRequestQueue() into a local RequestQueue variable, builds a JsonObjectRequest, adds it to that local, and then calls setRetryPolicy with new DefaultRetryPolicy(15000, 1, 1.0f). The local is used only once, for the add call. The RequestQueue import exists only for those locals.

Nothing is functionally broken. The problem is readability and intent. The literals 1 and 1.0f are the retry count and backoff multiplier, and a reader has to know the constructor's parameter order to tell that. A comment in the double-patti activity spells it out as one retry, with a 1.0 multiplier so the retry also waits 15000 ms. That comment is really a sign the bare numbers don't explain themselves. Volley already publishes these as DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe those are 1 and 1.0f, but before I rely on that I'll check it against the Volley version the project pulls in. Naming them says "standard retry behaviour" instead of leaving two magic numbers.

For the queue, I'll call getRequestQueue().add(...) directly and delete the local and the import. I considered keeping a single field or one local per method, but the base activity already exposes getRequestQueue(), so a named intermediate adds nothing. One thing needs a look: whether getRequestQueue() does any lazy creation. If it does, calling it once per method is still one call, exactly as today, so the number of calls is unchanged. AddFundsViaUpiActivity uses an mRequestQueue field rather than the getter, so there I'll add directly to that field instead of aliasing it into locals. The timeout stays at 15000 ms everywhere. I won't touch the 15000 literal, because it is a deliberate project choice and not the library default.

The order of operations stays as it is: add first, then setRetryPolicy. Setting the policy after enqueueing is probably harmless in practice, because the network dispatcher reads the policy later. It is still a potential ordering issue, and it deserves its own look instead of being changed quietly inside a cleanup. I'm also leaving the request bodies, URLs, callbacks, dialog handling and error logging untouched. If the pinned Volley turns out to define the defaults differently from 1 and 1.0f, this cleanup would quietly change retry behaviour. That is the one thing that could make this more than cosmetic, which is why I'm verifying it first.

The same pattern is repeated across the other activities that talk to these endpoints: the double-patti advance dashboard, the main dashboard's getMatkaGames, and the UPI funds screen. Each needs the same treatment and each should lose its now-unused RequestQueue import. In the UPI activity I'll also drop the redundant LinearLayout casts on findViewById, since the generic return type already covers them. Other activities probably copy the same block and should get a look too. Once the literal-spelling comment in the double-patti activity no longer matches the code, it should either go or be reworded.

For tests, the useful thing to pin is the resulting policy on each built request. The timeout should be 15000 ms, the retry count should equal Volley's default, and the backoff multiplier should equal Volley's default. Each request should also land on the queue returned by getRequestQueue(). A test that builds the request and inspects getRetryPolicy() would catch a future library bump that changes the defaults out from under us.